The shared utility class in mobi.calrono.app.util is named ErrorLogger, but it has nothing to do with logging errors. It formats numbers, evaluates formula text, looks up addresses and more. That misleads anyone reading adapters that call ErrorLogger.formatNumber. It should carry a name that matches what it does.

The class ErrorLogger is documented as a grab bag. It handles arithmetic evaluation of formula text, number formats, distances, the server address lookup, battery, mock location and account feature flags. Here in BundleItemAdapter it is only used to format the first batch's price and its quantity, and the quantity is shown only when it is greater than zero. I am renaming the class to AppUtils rather than splitting it into smaller helpers. A straight rename keeps every static method and its behaviour unchanged, so callers only need their import and qualifier updated. Splitting the class would be a larger refactor with more risk.

The rename touches every caller: InventoryItemAdapter, InventoryAdapter, CartAdapter, ProductAdapter, CartTotalFragment, FormDataBuilder's use of evaluate, and the Javadoc in ResponseListener and ResultCallback. Other files probably reference it too, and the compiler will flag any I miss. The TAG string stays "ErrorLogger" for now. There is no behaviour to test beyond a clean build. Existing checks of formatNumber's output should still pass unchanged.